Across the request classes, the override that builds the JSON request body from the caller's model is named onFailure. That name suggests error handling, so it misleads anyone reading or calling it. The method should carry a name that says it sets the request parameters, and the comments that refer to it should match.

Today the request subclasses override onFailure(Object) to build the request JSON, most of them by casting the incoming object. In HandoverAwbDetailsRequest it casts to HandoverPostParams, and the constructor comment says the AWB comes from the params passed to onFailure. CargoApiRequest declares onFailure(Object errorResponse) as an empty override. That name and parameter name are probably inherited from ApiRequest, so the hook at the top of the hierarchy is misnamed too. The fix is a plain rename to setParams across the hierarchy. I am not adding a separate method and leaving onFailure as an alias, because two names for one hook would keep the confusion alive.

Since these methods are overrides, the declaration in ApiRequest probably has to be renamed as well, and every call site that invokes onFailure to fill in the body needs a look. SaveAwbAllocationRequest calls super.onFailure, and that call must become super.setParams. Any leftover onFailure override would stop compiling because of @Override, which helps catch misses. The casts and body construction stay exactly as they are. A test should check that each request still puts the expected body together, for example the awb field from HandoverPostParams.